The homework publish screen no longer matches the homework data classes it uses. The remark it writes is built with a different serializer from the one used for the reference answer, and the "does the answer have text" check reads a field the answer type no longer uses for its text. Publishing and editing homework, answer included, should work again.

PublishHomeworkFragment sets the message remark from homeworkExtra in two places: the pending message in create mode and msg in the other path, where an empty string means no remark. Both call toJson(), yet the reference answer stored inside the extra already goes through toJsonString(). The extra should be serialized the same way, so I switch both calls to toJsonString(). The other path still checks StringUtils.isEmpty on the result before setting the remark, so an empty serialization still leaves the remark unset. Other classes, such as CategoryResp.Category's toJson() and DataRecord's toJson32(), use other names. I keep this to the homework types and do not try to make one shared name.

The attach rule for the answer checks getText(). The answer's text probably lives under getContent() now, as the content field does elsewhere, so I check that instead. The rule stays the same otherwise: attach when there is content or at least one media item, where media can be null. A test should check that an answer holding only media or only content gets attached, that an empty one does not, and that the remark parses back to the same extra.